The settings screen no longer builds against the reworked preference and billing helpers. Those helpers now expose some values as plain functions and others as properties, and the settings code still uses the old forms. Other screens, such as subscription and card viewing, are being brought in line in the same way. The settings screen has to compile again with its behaviour unchanged: the sign-up button, the tips switch and its saved state, and the restore-purchases entry with its single result dialog.

Today SettingsFragment reads `Prefs(context).isSignUpDone` and `Prefs(context).isShowTips` as properties and writes the tips state by assigning to `isShowTips`. It checks `BillingHelper.isSubscriptionEnabled` as a property and registers the restore callback through `BillingHelper.setCheckCallback { ... }`, clearing it with `setCheckCallback(null)`. The helpers now take the opposite forms. Prefs offers `isSignUpDone()`, `isShowTips()` and `setShowTips(...)` as functions. BillingHelper offers `isSubscriptionEnabled()` as a function and `checkCallback` as an assignable property. Every one of these call sites therefore breaks. The same kind of shift shows up elsewhere, for example `subscriptionPrice`, `subscriptionDetails`, `billingClient` and `ZoomImageActivity.bitmap`.

I only want to adapt the calls, not the logic. I could add compatibility accessors to the helpers so the old call forms keep working. That would leave two ways to reach the same state, and the other screens are already moving to the new shapes, so I update the callers instead. The restore callback still clears itself first by setting `checkCallback = null`, so one tap produces one dialog. The subscription state is checked twice: once when deciding whether to add the restore entry, and again inside the callback. The second check happens when the callback runs, after the restore check, so it reflects the outcome. The tips listener still writes through Prefs and also updates `item.isChecked`, so a rebuild of the list keeps the switch position.

The remaining call sites in this file probably deserve a pass in case they use other reshaped members. Tests should confirm the following. The sign-up button is visible only while sign-up is not done. Toggling tips persists and survives a list rebuild. The restore-purchases entry appears only without an active subscription. A restore tap shows exactly one dialog, with the title that matches the resulting subscription state.